On the 1st of a month the report screen gets the newest month wrong. The newest month with data is the previous one, the month of yesterday, yet the forward arrow still lets the user step into the running month, which has no data yet. Picking the newest month from the date picker also leaves forward stepping enabled. The newest selectable month should always be yesterday's month, with its range ending at yesterday and forward stepping blocked.

Right now `TODAY` is formatted from the current date before the calendar is moved back a day. `curDate` is formatted after that move. On the 1st they name different months, so the `TODAY.equals(curDate)` check in the month-change path never matches the newest month. `rightBtn` then stays enabled and the user can step into an empty month. Inside that branch the end day is set to today's day-of-month minus one, which is 0 on the 1st. That only works through calendar leniency and lands in the wrong month relative to `c`. I'll format `TODAY` after the `-1` day shift so it names yesterday's month, the same rule `curDate` follows. For the end of the range I'll take a fresh calendar moved back one day, so there is no day arithmetic and no underflow.

The date-picker callback already clamps a future choice to `curMon`/`curYear` but never disables `rightBtn`. I'll disable it when the chosen month is the newest. It is probably worth checking where `curMon` and `curYear` are derived, to confirm they also follow yesterday. A test should fix the clock to the 1st of a month, including January 1st for the year wrap. It should check that the newest month is the previous month, that its range ends on that month's last day, and that `rightBtn` is disabled both after stepping forward and after picking that month.